The arrive-goods screen calls its image-compression and runtime-permission helpers through opaque single-letter classes and methods (`e.a(this).a(photoFile).a(...)`, `com.f.a.b_2`, `permission.b`/`.c`/`.a`). These names do not match the public API of the libraries the app depends on. The result is code that is hard to read and hard to build against the real dependencies.

The screen should keep doing exactly what it does now, but through the libraries' documented API:
- compress large photos before upload, falling back to the original photo on error;
- request storage and camera access, and close the screen with the same toasts when access is refused.

Today, when a photo is taken, `FileUtils.getFileSize(photoFile)` is compared with 2. Above that, the photo goes through the `e.a(this).a(photoFile).a(listener).a()` chain; otherwise it is uploaded directly. The listener is a `c.a.a.f` with three overloaded `a` methods. The no-argument one does nothing. The `File` one re-checks the result against the same limit of 2 before uploading. The `Throwable` one uploads the untouched `photoFile`. Permission handling builds a `com.f.a.b_2`, calls `b` with the storage and camera permissions, branches on `permission.b` and `permission.c`, and builds its toasts from `permission.a`. None of this is wrong in behaviour; the trouble is that these names say nothing and do not line up with the libraries the project actually links.

The fix is to map each opaque call onto its documented counterpart:
- the chain becomes `Luban.with(this).load(photoFile).setCompressListener(...).launch()`;
- the listener becomes an `OnCompressListener` with `onStart`, `onSuccess(File)` and `onError(Throwable)`;
- for permissions, `RxPermissions(this).requestEach(...)` emits a `Permission` whose `granted`, `shouldShowRequestPermissionRationale` and `name` fields replace `b`, `c` and `a`.

I could wrap these calls in a helper, but the sibling screens use the same patterns inline. Keeping each screen a direct one-to-one translation is the least risky option. The `c.a.a.e` import gives way to `Luban`.

The main risk is getting the mapping wrong. The three `a` overloads are told apart only by their parameters, so the no-argument one must become `onStart`, the `File` one `onSuccess` and the `Throwable` one `onError`. The boolean fields must also land correctly. `granted` keeps the screen open. `shouldShowRequestPermissionRationale` shows "未获取权限" and finishes. Everything else shows "未获取权限，不在询问" and finishes. The size limit of 2, the second check in `onSuccess`, and the unchecked fallback in `onError` all stay exactly as they are.

The same translation applies to the pick-up, person-attestation and attestation-image screens. There, the `a.a.d.f` consumers become `io.reactivex.functions.Consumer` and `a.a.b.b_2` fields become `Disposable`. `@BindView` also needs its view ids restored. This file already uses `Consumer`, so its import is probably in place, but I should confirm it.

Tests should pin down three things:
- that a large photo is compressed and then uploaded, while a small one is uploaded directly;
- that a compression error uploads the original file;
- that each permission outcome produces the right toast text and finishes or does not finish the screen as before.